MessageChannels still builds its message pipelines on the project's own flow helpers: a state flow, a channel that drops the oldest message, and a channel that suspends when full, each wrapped with its handler. Other parts of the app, such as the network monitor and the message handlers, are moving to the standard kotlinx.coroutines flow API. This class should do the same so that everything shares one flow model. The same three sources must pair with the same handlers, keep the same buffer sizes and overflow policies, and sendMessage must still deliver a WARNING with the clamped timeout.

Right now stateFlow comes from FlowCollector.createStateFlow seeded with ChannelDefaults.INSTANCE. dropOldestChannel and suspendChannel are SendChannel instances from FlowCollector.createChannel. The first takes arguments 0, 1, DROP_OLDEST, 1 and the second 0, 100, SUSPEND, 1. Each source is wrapped in a SwitchableFlow together with its handler and a trailing 2: MessageHandler, InfoMessageHandler or ErrorMessageHandler. sendMessage calls send on suspendChannel. The handlers now extend kotlin's SuspendLambda and implement kotlin's Function2, and NetworkStateMonitor already uses FlowKt.onEach. This class is the one left on the internal types, so the wrappers no longer line up with what the handlers expect.

The plain mapping is StateFlowKt.MutableStateFlow for the state source and SharedFlowKt.MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow) for the two channels. SwitchableFlow with a handler behaves as a per-element side effect, so FlowKt.onEach is the fitting replacement, and it matches NetworkStateMonitor. I could map the channels to a real Channel plus receiveAsFlow, but MutableSharedFlow keeps them as plain fields that can be collected, and its emit is a suspending call, as send was. The trailing 1 on createChannel and the 2 on SwitchableFlow have no counterpart in these APIs, so I drop them. That needs a look to make sure they were not encoding something like a capacity that matters. The handlers keep their (2, null) constructor arguments.

There is a semantic difference to watch. A shared flow with replay 0 drops emissions when no collector is subscribed, whereas a channel buffers them. Messages sent before anything collects suspendFlow or droppedFlow will probably be lost now. With SUSPEND and a buffer of 100, emit suspends only while subscribers are present and slow. The handler comment in MessageHandler says it runs for every MessageContent in stateFlow, and a StateFlow conflates equal values, so repeated identical states will not reach the handler. The public field types change to Flow and MutableSharedFlow, so callers that used SwitchableFlow- or SendChannel-specific methods need updating.

Tests should check three things. stateFlow's initial value is ChannelDefaults.INSTANCE. sendMessage emits a WARNING with the clamped timeout that a collector of suspendFlow receives and that ErrorMessageHandler processes. dropOldestChannel keeps only the newest message when a collector is slow, and suspendChannel holds up to 100 pending items before emit suspends.